App-level listeners get the foreground and background signals the wrong way round. When the first screen starts they hear "background", and when the last screen stops they hear "foreground". Outside code also has no way to sign up for app, lifecycle or user events at all. Listeners must be able to register and unregister, and they must hear foreground first and then background.

The started-count handler in App has its two branches inverted. When `started` raises `startedCount` to 1 outside a configuration change, it calls `dispatchAppBackground()`. When the count drops to 0, it calls `dispatchAppForeground()`. The fix is to swap the two calls and leave the counting and the `forConfigurationChange` guard as they are, so that a rotation still fires neither event. The class does keep `applicationCallbacks`, `lifecycleCallbacks` and `userCallbacks` lists, but nothing public adds to or removes from them, so no listener can reach them.

I'll add a register and an unregister method for each of the three lists. Each method locks on its list, the same lock the dispatch copy takes. That way a listener that registers or unregisters during dispatch doesn't break the iteration. A single generic method would hide which callback type goes where, so three typed pairs read more clearly. A Robolectric test should register an ApplicationCallbacks and set up LoginActivity, then check it heard only "foreground". After pause and stop, it should check the order is "foreground", "background".